Asking a fresh session, one with no server connected yet, for a server by name and port currently fails with a NullPointerException. There are no credentials to reuse, so the call should just return no server. Callers can then treat "nothing connected yet" as an ordinary case.

The short getServer overload, with serverName, tcpPort, authString and the admin flags, makes serverName the primary name if there is none. It then fetches the primary from m_servers and calls primary.getUser() and primary.getPassword() to pass on. On an empty session nothing is stored under that name, so primary is null and the dereference throws. The lookup that handles null, "@" and "*" names has a related weak spot: it calls m_servers.get(_primaryServerName) even when the primary name is still null. Depending on the map type, that could throw or just return null.

I'd rather not throw a clearer exception, since the doc comment already frames this as a lookup. So I'll guard both lookups with a null check and pass null user and password onward. I still need to confirm that the full getServer overload returns null for missing credentials rather than trying a login. The doc comment should state the null result. The test builds a new Session, calls the two-argument getServer against the test server's port, and asserts null.